A callback class shared by the home screen adapters is named as if it belonged to the one-slice-one-row banner view holder. It is also used by the featured-category subcategories adapter. The misleading name makes the click routing harder to follow. Rename it so the name says what the class does.

HomeAdapterOneSliceOneRowViewHolderLambda0 is an internal Function5 over four nullable Strings and a nullable Int. It holds the HomeAdapter and a classId. HomeAdapter creates it with id 0 for OneSliceOneRowAdapter. ThreeSliceOneRowViewHolderAdapterProvider creates it with id 1 for FeaturedCategorySubCategoriesAdapter in branch 1. The other branches of that provider use ProductGroupViewHolderClickListener with different ids. The current name ties the class to one view holder and suggests a lambda. In fact it forwards slug-selection events back to the adapter, so I'm renaming it HomeAdapterSlugSelectedForwarder. I considered merging it into ProductGroupViewHolderClickListener, but its Function5 signature probably differs, so a rename is the smallest honest fix.

This is a pure rename. The constructor arguments stay the same, and so do the ids 0 and 1 passed at both call sites. Both sites need updating, along with the comment in the provider. I still need to search for any other references, such as tests. No behavioural test is needed beyond the build compiling and existing click handling still routing by classId.